On the angle control, pressing and holding the adjust button steps the angle once on press. The repeated steps that follow while the button is held run off the UI thread. Holding the button should keep stepping the angle and updating the view reliably, without errors from touching views on a background thread.

On ACTION_DOWN the touch handler calls adjustAngle(view) once. It then subscribes to Observable.interval(100, TimeUnit.MILLISECONDS) and calls adjustAngle on every tick. Interval emits on RxJava's computation scheduler, so every repeated adjustment runs on a background thread. If adjustAngle updates a TextView or other widget from there, Android probably throws or shows the change unreliably. The first step works only because it runs directly inside the touch callback.

The fix is to move emissions onto AndroidSchedulers.mainThread() with observeOn before subscribe. The timer keeps ticking in the background and only the delivery moves. Using subscribeOn instead would not help, because interval picks its own scheduler. The dispose on ACTION_UP stays as it is. Because main-thread delivery is posted, a tick might still arrive right after release, so this is worth checking. A test should hold the button and confirm that each tick runs on the main looper and that the angle keeps stepping.